The Day One importer does not compile against the project as it stands. Its imports point at packages that do not resolve: strings, reactive, functions, collection, mainthread, schedulers, event, fileio and filefilter. It also calls repository and notification helpers by names that no longer match what the project provides. Importing a Day One export zip needs to build and work again, with the same behaviour as before: skip entries whose creation time already exists, create missing categories, copy photos and videos, and report the number imported. The other importers need the same fix.

Right now DayOneImporter pulls in StringUtils, Emitter, Observable, Subscriber, Action1, ListUtils, MainThreadSchedulers, Schedulers, ConfigChangedEvent, FileNameUtils, FileUtils, IoUtils, FileFilters and PathFilter from short bare packages. Those packages do not line up with the libraries the project actually depends on. The logic itself looks sound. It unzips the export, lists the .json files, decodes each base name as a category, parses the entries and saves diaries. It is the references that are wrong. The Journey, WithMe and Daygram importers have the same kind of broken imports, so this is a project-wide cleanup and not a local bug.

The fix is to point every reference at its real library. StringUtils comes from commons-lang3. The reactive types come from RxJava 1's rx package. Action1 lives in rx.functions, the io scheduler in rx.schedulers, and the main-thread scheduler is AndroidSchedulers.mainThread(). The file helpers come from commons-io: FilenameUtils, FileUtils, IOUtils, FileFilterUtils.suffixFileFilter and IOFileFilter. ConfigChangedEvent sits under com.eldaza.day.event. The list-emptiness checks use CollectionUtils from commons-collections4.

CollectionUtils.isEmpty is null-safe, and that matters here because dayOneEntry.photos and videos can be absent in the JSON. I am keeping the calls the code already uses rather than writing local helpers. Local helpers would mean re-implementing behaviour these libraries already ship, and the sibling importers would drift apart again.

The repository calls also need renaming to the names LocalRepository actually exposes. hasCategory becomes hasCategoryNamed, insertCategory becomes saveCategory, hasDiary becomes hasDiaryCreatedAt and insertDiary becomes saveDiary. The Journey and WithMe importers already move to hasDiaryCreatedAt, which confirms that name. The other three I should check against LocalRepository before relying on them. NotificationHelper.show likewise becomes showSimpleNotification with the same three arguments (context, title, message). Its exact signature in app.util still needs a look.

A few behaviours must stay exactly as they are:
- The dedup check is still keyed on dateTime.getMillis().
- The 50000-character cap on text guarded by StringUtils.length is unchanged.
- The defaults "jpeg" and "mp4" from defaultIfEmpty are unchanged.
- Backpressure stays at DROP.
- Work is subscribed on io and observed on the main thread, so the Toast and ProgressDialog updates still happen on the UI thread.

An empty jsonFiles list still emits the no_fund_diary error and then onCompleted. If any commons or RxJava artifact is missing from the build file, it has to be added there too. That is probably already the case given the other importers.

The first test is simply that the module compiles. Beyond that, a test should feed a small Day One zip and check three things:
- Categories are created once by name.
- Entries with an existing creation time are skipped, so a second import reports zero.
- Entries without photos or videos keep their raw text.

A zip with no .json file should surface the no_fund_diary error. An entry whose photos list is null must not throw.